In ElementStyle, the field named keepNext does not hold keep-with-next information. Every reader and writer treats it as the line-spacing mode: 0 for a multiple or percent of the line, 1 for exact points, 2 for at-least points, and -1 for unset. The misleading name causes confusion when reading layout and parsing code, and it invites misuse, for example someone adding real keep-with-next handling on top of it. The field and its accessors should carry a name that matches what they mean. Behaviour must stay exactly the same.

Today ElementStyle has an int field keepNext, default -1, with getKeepNext and setKeepNext. It is merged in mergeFrom like the other -1-sentinel fields. scaleBy uses it to decide whether to scale widthPercent (when it equals 1) or heightPercent (any other value). The paragraph property parsers set it to 0, 1 or 2 depending on lineRule, spcPts/spcPct or the sign of the spacing value. The line-height computation in the layout code branches on it, as do the baseline placement and clipping. So the value only ever describes how line spacing is measured, and the name keepNext is simply wrong.

I want a plain rename to lineSpacingRule, with getLineSpacingRule and setLineSpacingRule. I prefer this over adding a new field next to keepNext. A second field would mean keeping two values in sync across mergeFrom and every parser, and the old name would still be there to mislead. I will not change the values or their meanings. widthPercent and heightPercent also carry odd names here, since they hold point spacing and a multiple, but I am leaving them alone for now to keep this change narrow.

Because the field is protected and subclasses write it directly, every subclass assignment has to move too, along with every external caller: the paragraph mappers, the drop-cap reset to -1 in the paragraph processor, and the layout code. Comments that mention keepNext need updating as well. Anything that reaches the field by reflection or serializes it by name probably needs a look. Tests should pin that mergeFrom still copies the value under both overWrite settings, that scaleBy picks the right field, and that the exact, atLeast and auto line heights come out unchanged.